The function object that starts an app update download takes its argument under an unclear, meaningless name. Anyone reading the code or seeing it in a stack trace or debugger cannot tell what the parameter is. It should carry a descriptive name that says it is the update info, and its behaviour should stay exactly the same.

StartAppUpdateDownloadFunction implements (AppUpdateInfo) -> Unit. Its invoke override forwards the captured licenseScope, the state delegates, the context and its single argument to startAppUpdateDownload. The argument is named p0, which tells a reader nothing. The class does no work of its own, so the parameter name is the only thing that needs fixing. I'll rename it to info and pass info through in the same position. I'm not wrapping the argument or restructuring the class, because the forwarding is already correct.

Callers invoke this through the function type, so positional calls are unaffected. If anything calls invoke with a named argument, it would break, and other files may use p0 the same way, so I need to search the project for both. The other classes that follow this function-object pattern probably need the same rename. No new test is strictly needed, but an existing one should still confirm that invoking the object reaches startAppUpdateDownload with the given AppUpdateInfo.